When a custom date range is queried in the cancelled order history screen, loading more pages (available when featureFlagA7 is on) uses the end date exactly as typed. The initial query from the query button adds one extra day to the end date. Orders from the last day of the range can therefore go missing or mismatch between the first page and later pages. Paging should use the same inclusive end date as the query button.

In the load-more listener, when featureFlagA7 is set and presenter.isCustomQuery() is true, I read the start and end text from the two limit TextViews. I pass them straight to presenter.loadMoreByDate. The existing comment says outright that this uses the raw end date, without the extra day the query button adds. So later pages query a range one day shorter than the first page, and the final day falls outside. The fix is to parse sEnd with a "yyyy-MM-dd" SimpleDateFormat and add one day through Calendar. Then I format the result back before calling loadMoreByDate, and update the comment to match.

I'm assuming the field text is in that yyyy-MM-dd format, which probably matches what the query button writes. That needs a check. If the text doesn't parse, parse throws instead of paging, so blank or odd text deserves a look. A month or year rollover works because Calendar.add handles it. A test should check that paging a custom range ending on a given date asks for the following day as its end, including at month end.